On the register and forgot-password screens, if the request for an SMS verification code fails (for example, no network), the "get code" button probably stays unclickable, so the user cannot ask again. After a failed request the button should accept taps again.

Today the "get code" button is probably disabled when tapped and re-enabled only by the countdown that follows a sent code, which EVENT_RPS_UPDATE messages drive. When the code-request handler's onError fires, it only posts the failure message (GET_SECURITYCODE_FALIED in RegisterActivity, GET_SECURITYCODE_ERR in ForgetPasswordActivity), which shows a toast. No countdown starts, so nothing re-enables the button. I will call setGetPasswordText(true) in each onError, but only when mPrivHttpHandler has no pending EVENT_RPS_UPDATE. If a countdown from an earlier successful send is still running, it stays in charge and the button is not enabled early. In ForgetPasswordActivity I still need to check that the new lines land inside onError, not after its closing brace.

The test stops the server and, for both activities, types a phone number and taps btn_get_sms_code. It then waits for the text_networt_exception toast and asserts that the button is clickable again.